Several classes in the projection engine are full of redundant casts. A value already held as a Double is cast to Double again before doubleValue(), a String is cast to String, and a literal is cast to double. Compilers and IDEs flag these as warnings, and the casts hide the real types. They should be cleaned up with no change in behaviour.

In PeGeographicCS, DValue is already cast to Double when it is taken from key_value_pair_set. Each later use then casts it to Double once more before calling doubleValue(). This happens for the semi-major axis, the inverse flattening, the prime meridian value and the linear unit value. The second cast does nothing, so I will call DValue.doubleValue() directly. I will leave the first cast on the map lookup alone because the map probably returns Object, which makes that cast needed. The null checks and the defaults, such as linear_unit_value starting at 0.0, stay as they are.

The same kind of cleanup belongs in the factory, datum, vertical CS and transform code. There the targets are casts of a String name to String, a double-cast on a clone receiver, and (double) 0.0. In PeVertCS, removing the cast on pevcs inside the instanceof check only compiles if the parameter is already declared as PeVertCS, so I need to check that. Nothing should behave differently, so a successful compile plus the existing tests is enough.